The settings click handler no longer builds against the app's current modules. It still points at the old dialog, toast, update, picker and config helpers and calls members that have since been renamed. Examples are the prompt request and dialog show calls on the prompt manager, the toast throttling fields, the main activity's upgrade helper and the overlay permission launcher. The reflective overlay-permission check also does not type-check. I want the handler to compile and keep doing exactly what it does today. That means the same dialogs, the same one-second toast de-duplication and the same upgrade and overlay-permission flows.

Right now SettingClickHandler is an (Any?) -> Unit that switches on caseId. Depending on the case it checks overlay permission through reflection on Settings.canDrawOverlays and queues prompts through DialogManager. It shows a picker or a player-selection dialog, launches the overlay permission settings screen, and runs the upgrade check from MainActivity. When the network is unavailable or an update was already checked, it shows throttled toasts. Every one of these paths goes through helpers imported from packages like builder, dialogs, helper, picker, ui and upgrade. Those helpers have moved, and their members have new names.

The least disruptive fix is to keep the local names the body already uses and point them at the new types with import aliases. DialogManager becomes an alias for app.prompt.PromptManager. ToastHelper maps to app.upgrade.PromptState, ConfigManager to analytics.AnalyticsSession, PickerDialog to app.dialog3.ThemeDialog, FloatPermissionDialog to app.dialog2.PromptDialog and ActionCallback to app.volume.ui.SettingsCallback. I could rename every use site to the real type names instead. That would touch many more lines in a long handler and make it harder to confirm the logic is untouched, so aliases win here. The one exception is DialogFactory. It has no drop-in alias, so that call moves to PermissionDialog.showDialogAppLoss directly, with the same context, callback and dismiss listener arguments.

Member renames still have to be applied by hand. requestShow becomes requestPrompt and show becomes showDialog. On ToastHelper, lastMessageId becomes lastToastResId, lastShowTime becomes lastToastTime, activityRef becomes currentActivityRef, canShow becomes canShowToast and pending becomes toastPending. MainActivity.updateHolder becomes upgradeHelper and the config's upgradeConfig becomes configHolder. The overlay launcher gets called through launch, the normal ActivityResultLauncher API; SettingFragment now registers overlayPermissionLauncher as an ActivityResultLauncher<Intent>. PromptManager.requestPrompt now takes (Boolean) -> Any?. Because function parameters are contravariant, an (Any?) -> Unit still fits, so passing SettingClickHandler(a, b, 2) keeps working.

The reflective call needs a spread. getDeclaredMethod takes a vararg of Class, and handing it an Array<Class<*>> without the spread operator is a type error rather than one argument, so I add the spread. I also make the handler implement callback.ValueCallback<Any?> alongside the function type. That interface is probably what some of the new dialog and prompt APIs expect, and SettingFragment now imports it too. I still need to check which call sites rely on it and that it declares no extra abstract member beyond what invoke covers.

Behaviour has to stay identical. The toast guard still fires only when the last id differs or at least 1000 ms have passed, with the same resource ids, 2131886463 and 2131886742. When no activity can show the toast, the pending flag is still set instead. The upgrade flow still reads upgradeOpenSetting.second. It calls check with UpgradeCallback only when the updater hasn't checked yet, and otherwise shows the toast. The AutoSync branch still either requests a prompt or enables AutoSync and asks for audio permission with request code 4.

Tests should cover several things. First, the canDrawOverlays reflection resolves and returns a Boolean. Second, a repeated toast within one second is suppressed, while a different id or a later call goes through. Third, the overlay case launches an intent with the MANAGE_OVERLAY_PERMISSION action for the app's package. Fourth, requestPrompt receives priority 5 in both prompt paths. The rest of the project still needs a full compile, since other callers of the old helper names may also be affected.